The Javadoc comments on the tests in GraphCacheTest begin with a "CH1:" tag. That label means nothing to someone reading the tests on their own. The comments should just describe the behaviour each test checks, so they read clearly without outside context.

Two test methods in GraphCacheTest carry a "CH1:" prefix in their Javadoc. They are closingTheLastPageOfAContractFreesItsEntry and aCopiedCacheFreesItsEntries. The rest of each sentence already explains the behaviour under test: separate entries per contract, freeing an entry on the last close and notifying the listener, and a copied cache holding and freeing entries as often as its source. The prefix adds nothing a reader can act on. It is probably a leftover tracking label, and its meaning is unclear from the code.

I only drop the prefix and capitalise the first word, keeping each sentence as it is. Rewording the sentences would risk changing what they claim about the tests. Test bodies, names and assertions stay the same, so behaviour is unaffected. Other files may carry the same tag and still need a look, but nothing here needs a new test, because only comments change.